In QucheActivity, the long pickup-instructions text sits in a private field named `str`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. Rename the field so the name reflects its content. The text and the screen must behave exactly as before.

QucheActivity keeps the multi-paragraph Chinese car-pickup notice in a private String field named `str`. The notice covers the ID, driver's licence and credit card requirements. In setup the activity passes `str` to `tvCont.setText`, and `btnBanck` just finishes the activity. The field name is generic and hides what the text is. A reader has to scroll through the long concatenated literal to work out what is shown in the TextView.

I'm renaming the field to `notice` and updating its one use in `setText`. The string content, the concatenation and the button handler stay as they are, so what the user sees does not change. Moving the text into a string resource would be better for localisation, but that goes beyond a readability rename. The field is private, so no other class can depend on the name. Still, I'll check the activity for any other reference to `str` before building. There is no behaviour to test beyond confirming that the screen still shows the same text.